The "cannot deal" repair screen has no test for pasting into the reason box near its length limit. Pasting a chunk that runs past the limit should keep only what fits, leave the cursor at the end, and warn "你输入的字数已经超过了限制！".

The reason field, et_cannot_deal_reason on CannotDealActivity, has a character limit. Checking it by typing one character at a time misses the harder case: a single paste that lands just under the limit and carries several characters past it. I still need to look at how the screen enforces the limit, probably a watcher or an input filter. Either way, a multi-character insert is where truncation and cursor handling tend to go wrong. The text may be cut in the wrong place, or the selection may be restored to a position past the new end of the text.

I want a regression test that pins this down, using order BX240101. I fill the field with 198 characters and put the cursor at 198. Then I insert "缺少配件" through getText().insert rather than setText, so the edit arrives at the cursor the way a paste does and goes through the same listeners. The expectations are concrete. The text must be the 198 characters plus "缺少", which is exactly 200. The selection start must be 200. The latest toast must be "你输入的字数已经超过了限制！". If the production code fails any of these, I fix it there rather than loosening the test.